When a message is published on the Redis transport at the same moment the transport is being stopped, the publish call can throw back to the caller. Publishing is meant to be best-effort and never trouble the caller, so a publish that races shutdown should be dropped quietly.

Right now publish hands a task to the publisher executor, and the task swallows any RuntimeException from getting a Jedis connection or from jedis.publish. The failure modes inside the task are therefore already dropped. The executor.execute call itself, though, is not guarded. If stop has already shut the executor down, probably via shutdown on the ExecutorService, execute throws RejectedExecutionException straight into the caller's thread. That breaks the best-effort intent, though the comment promises only that the caller never waits on the network.

I'm wrapping the execute call and catching only RejectedExecutionException, so the behaviour matches the in-task policy. I'm not catching RuntimeException broadly, because a different error there would point to a real bug. I'm also not adding a running-flag check before execute. That would still race with stop, while catching the rejection covers the race exactly.

A test should pin down that publish after or during stop returns normally. The existing test's list-building cleanup is just tidying.